The feed adapters run their null checks through a local helper, `app.collections.Intrinsics` or `app.collections.j_2`, whose methods are named `e` and `d`. Nothing in the name says what a call does, so anyone reading `FeedbackTopicAdapter` or the other adapters has to look up the helper to learn that a line is a null guard. We want these guards to read plainly and to rely on the standard Kotlin runtime checks the project already ships. Behaviour must stay the same: the same values are checked, and the same names and expression texts are reported.

Today `FeedbackTopicAdapter` imports `app.collections.Intrinsics` and calls two one-letter methods on it. `Intrinsics.e(value, "name")` guards constructor and method parameters: context, the topic scores, level, parent, holder, and, in `TopicViewHolder`, the outer `this$0` and `itemView`. `Intrinsics.d(value, "expression text")` guards results such as `LayoutInflater.from(context)`, the inflated row view, `feedbackTopicAverageScores.get(position)`, and the `findViewById` lookups for the card and the score layout. Sibling adapters such as `TalveTraAdapter`, `LocationsAdapter` and `AnalyticsLocationsAdapter` do the same through `app.collections.j_2`. So one idea goes by two class names and two cryptic method names. Why the helper is named this way is unclear, and a reader has to open it to find out what `e` and `d` mean.

The problem is readability and consistency, not behaviour. The call pattern matches Kotlin's own runtime checks: one checks a parameter and takes the parameter name, the other checks an expression value and takes the source text. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `checkNotNullExpressionValue`. The stdlib is already on the classpath, since another adapter imports `kotlin.Unit`. I plan to call those methods directly, replace the import, and keep every argument and message string exactly as it is.

I could instead rename `e` and `d` inside the local helper, or collapse `j_2` and the local `Intrinsics` into one class with clear names. That still leaves a private copy of a runtime facility to maintain. Pointing at the stdlib class removes the duplication, and anyone who knows Kotlin recognises the calls at once. I am not deleting the local helper here. Whether anything else still uses it needs a look across the project before it can go.

For edge cases, the exception type and message format matter. I believe `e` corresponds to parameter checking and `d` to expression checking, but I should confirm that the local helper throws the same exception type, with the same message shape, as the stdlib versions. Kotlin's parameter check throws a NullPointerException in recent stdlib versions, and older ones probably threw IllegalArgumentException. Any caller or test that catches a specific type could notice a difference. The `(Object)` casts in this file are harmless and can stay. The `this$0` check on `FeedbackTopicAdapter.this` can never fail, but I keep it so the behaviour stays the same. The `"itemView.card"` and `"itemView.score_layout"` texts stay verbatim as well.

Beyond this adapter, every file that imports `app.collections.Intrinsics` or `app.collections.j_2` needs the same treatment: swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. `TalveTraAdapter`, `LocationsAdapter` and `AnalyticsLocationsAdapter` are among them, and a project-wide search should find the rest. I have to be careful never to swap the mapping, because a parameter message and an expression message read differently in a crash report.

A test should pin down that constructing `FeedbackTopicAdapter` with a null context, scores or level throws, and that the message names the right parameter. Another should show that `onBindViewHolder` with a null holder fails the same way. A normal bind should still set the topic name on a row inflated from `my_topic_result_card`. Running the existing adapter tests, plus a build that confirms no file still references the removed import, should cover the rest.